The follower list screen finds its list and its pull-to-refresh view through a separate holder of view ids in app.main.core instead of the ids the layout itself declares. Other screens use a different holder in app.social.core, with different names for the same views (LIST, REFRESH, actionBar next to mList, mRefresh). Two parallel lookup tables for one set of layout ids can fall out of step with the layouts without anyone noticing. The screens should find their views by the layout's own ids, so there is one source of truth and nothing extra to keep in sync.

Today FollowerListFragment imports app.main.core.ViewIds and calls findCachedView with ViewIds.mList and ViewIds.mRefresh. It does this in the setup code that adds the divider, clears the item animator, sets the layout manager and adapter, attaches the empty view and load-more listener, and turns the refresh spinner on. It also does this in the success and error handlers that turn the spinner off. Every one of these lookups depends on that holder mapping each name to the right layout id. If the holder and the layout drift apart, the fragment gets the wrong view or none at all.

The underlying need is consistency. Two of the sibling screens show the same pattern with a second holder, app.social.core.ViewIds, which uses other names for what are plainly the same widgets. BlockListFragment, FollowerListFragment2 and NotificationActivity all reach the same mList and mRefresh views through one holder or the other. Keeping two hand-maintained tables in step with the layouts is pointless when the resource class already provides R.id.mList and R.id.mRefresh, which are generated from the layout and cannot drift. So I am replacing every ViewIds reference in this fragment with the matching R.id constant and dropping the import. The other screens get the same treatment alongside it, including R.id.mActionBar where NotificationActivity used ViewIds.actionBar.

The code suggests a bigger cleanup. findCachedView(mList) is called several times in a row, with list reassigned each time, and the refresh layout is looked up twice in setup. I could collapse those calls into single local variables. I am deliberately not doing that here. The task is only the id source, and keeping the call structure identical means behaviour, including the order of the adapter, empty-view and load-more setup, stays exactly as it is. The odd cast to com.gallarex.social.common.widget.SwipeRefreshLayout assigned to a SwipeRefreshLayout variable also stays untouched. The reason for that form is unclear, and it is outside this change.

The main edge case is that the inflated layout must really declare ids named mList and mRefresh. The values in ViewIds are probably the same as those R.id values, but I still need to check that no entry pointed somewhere unexpected. Otherwise switching would silently change which view is found. The empty view is inflated into the list, so the list lookup must still resolve before setEmptyView runs. With the ordering unchanged, it does.

Beyond the screens already in hand, I need to search the project for any remaining uses of either ViewIds holder. Once nothing references them, they can probably be deleted. That cleanup should be checked rather than assumed, because other modules may still import them.

For testing, I want a fragment-level check that, after setup, the list holds the follower adapter, has a linear layout manager and no item animator, and that the refresh layout is spinning. Driving showFollowers and showError should then leave the spinner off, with the error path also moving the load-more footer into its failed state. If any of those lookups returned null or a different view, these assertions would fail immediately. The same checks would guard the sibling screens.